The shared recycler adapter base classes have moved to a new package, com.veldevia.base.adapter.recycler, and now expose the context as `context` instead of `mContext`. GoodsAdapter still imports them from the old package and still uses `mContext`, so it no longer compiles. Bring it in line so the goods list builds and works as before: the minimum-count label and the tap that opens goods detail.

GoodsAdapter extends BaseRecyclerAdapter and uses BaseViewHolder from com.veldevia.base.adapter.recyclerview. It reaches the inherited `mContext` field in two places. One is where it formats the often_buy_min_count string with the item's min count and units. The other is the item click listener, which builds an Intent to GoodsDetailActivity with the "goods_id" extra and starts it. The base package is now com.veldevia.base.adapter.recycler, and the field is called `context`. ShopCarAdapter and the new CouponsActivity and ResellGoodsListFragment already use the new package. ShopCarAdapter already uses `context`, and ResellGoodsListFragment builds its LayoutManager with `context` too. So this adapter only needs to follow that.

I could add a local `mContext` alias or take the context from `viewHolder.itemView`. Either would leave this adapter different from the others for no reason, so I am fixing only the two imports and the three references to the field. The rest of the binding stays as it is: the tv_type visibility, the source tag, and the final `item` captured in the click listener. Other adapters in the project that still use the old package or `mContext` need a look as well. A test should pin down that the min-count text is formatted the same as before. It should also check that a tap starts GoodsDetailActivity with the right goods_id.